The record that stores a resumed continuation's result and its cancellation callbacks is typed against the project's own helpers: a local unit type for the callback result, a local cancellable-task type, and a local equality helper. The rest of the coroutine code is moving onto the real kotlinx.coroutines and Kotlin runtime types, so this class no longer lines up with the continuation that calls it or with callbacks returning Kotlin's Unit. It should use the library's types so it can be built and invoked by the library continuation, with equality, hashing, copying and handler order unchanged.

CompletedContinuation is an immutable holder for five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The constructor takes the callback as a UnaryFunction over a wildcard Throwable returning UnitResult, then narrows it with an unchecked cast. invokeHandlers takes a CancellableTask and, when each callback is non-null, calls callCancelHandler and then callOnCancellation with the same cause. equals compares all five fields through ObjectChecks.areEqual, hashCode folds them with a multiplier of 31, and copy builds a new instance from the same five arguments.

The problem is that these types belong to the app and not to the coroutine runtime. The files around this one are switching to the library: failure construction is to go through ResultKt.createFailure, and the main dispatcher is to be a HandlerContext exposed as a HandlerDispatcher. Once the continuation doing the resuming is CancellableContinuationImpl, a method that only accepts CancellableTask cannot be called with it. A callback typed to return UnitResult also won't match handlers that return kotlin.Unit, so CompletedContinuation has to speak the same types as its caller.

I'll change the types in place instead of adding adapters. I could keep UnitResult and CancellableTask and wrap library objects in them. But that adds a conversion layer around a class whose only job is to hold and forward values, and wrappers would break equals. Two wrappers around the same callback are different objects, so comparing onCancellation would fail where it should succeed. Using kotlin.Unit, CancellableContinuationImpl, kotlinx.coroutines.CancelHandler and kotlin.jvm.internal.Intrinsics directly keeps identity and equality intact. UnaryFunction itself stays. Whether it matches what callOnCancellation on the library continuation expects still needs checking.

Behaviour has to stay as it is. A null cancelHandler or onCancellation is still skipped. cancelHandler still runs before onCancellation, and both get the same cause. The unchecked cast in the constructor stays valid for the same reason as before: the function is only ever called with a Throwable. Intrinsics.areEqual is probably the same null-safe equals as ObjectChecks.areEqual, but I want to confirm that. With it, two instances that have null in the same fields should still be equal, and hashCode treats null as 0 for each field, so the hash/equals contract is kept.

Other code has to follow. Every caller that builds a CompletedContinuation or calls copy has to pass a callback returning Unit. Any code that calls invokeHandlers needs to pass the library continuation type. CancellableContinuationImpl must expose callCancelHandler and callOnCancellation with signatures that accept these argument types, and I need to check that too. CancelHandler now comes from kotlinx.coroutines, so any local class of that name that other code still uses should be looked at, so the two don't get mixed up. Once nothing references UnitResult, CancellableTask and ObjectChecks, they can probably go.

A test should check that two CompletedContinuation instances with the same five values, including nulls, are equal and have equal hash codes. It should also check that changing any single field breaks equality. For invokeHandlers, a test should use a recording continuation to confirm that the cancel handler fires before onCancellation with the same cause, and that a null callback is skipped without error. Finally, copy should return an instance equal to one built directly with the same arguments.